The insights tab test checks only the view model. It first waits for the old insights view's skeleton text or its timed-out failure title, then polls the view model for the seizure totals, the journal's empty state and the month recompute. The tab now draws the real insights screen, so the test should check what the user actually sees. That means the week's totals chart with "2 seizures" and the seizure cards, the journal page's empty state with its nudge, and the totals redrawn for the month after the period changes. Otherwise a screen that computes correctly but draws nothing would still pass.

Right now the test starts MainActivity, switches to the third tab and confirms that the nav controller is on fragment_insights_host. It then waits for either insights_skeleton_pending_1 or insights_skeleton_failure_title among the semantics texts, because the graph's page was the older insights view, which gives up loading on a timer. After that wait it ignores the UI. It takes InsightsHostFragment's viewModel and polls its state until the seizure totals read "2 seizures". It checks chartTypeSelector against week_totals and that journalState is EmptyInsightState. Then it sends DateRangeChanged for the month and polls until the selector reads month_totals. None of this proves that anything is drawn.

The insights screen is now a Compose InsightsScreen. It shows a skeleton while loading, and once loaded it draws the seizure page through SeizureScreen, whose DateChart takes totalDisplay as chartTotal and timePeriodDisplay as the period. So the skeleton wait is stale, and the test can assert on drawn text. I will write a small drawnTexts helper that flattens semanticsNodes through texts, so every check reads the same source.

For the seizure page, I wait up to 16 rounds with waitFor until the drawn texts contain both "2 seizures" and the date_range_week string. That pins the total and the period the chart is labelled with. Where exactly the week label is drawn probably still needs a look, but the test only needs it somewhere on screen. Once that holds, the state must already be LoadedInsightsState, so I cast it directly and keep the week_totals selector check. I also assert that seizure_last_seizure is drawn, which shows the cards under the chart render too. That needs assertTrue.

For the journal, I keep the EmptyInsightState check on the state. I also tap the journal tab by its InsightType.Journal.displayName string and wait for InsightType.Journal.nudgeTitle to be drawn. That covers the user's view of "nothing logged": the no-data page with its nudge. Tapping by the shown label goes through the tap helper from the test package, which matches how a user would move between pages.

The month switch has a trap. If I stay on the journal page, the seizure totals are not drawn at all. If I only wait for "2 seizures" and the month label, a stale week frame might still be on screen alongside it. So I tap back to the seizure page by its displayName first, send DateRangeChanged(InsightType.Seizure, DateRange.Month) to the view model as before, and then wait for "2 seizures" together with date_range_month and the absence of date_range_week. Requiring the week label to be gone makes the wait prove a redraw, not just a recompute. After that I assert that chartTypeSelector is month_totals.

The test should pin down four things. The stored seizures reach the drawn chart as "2 seizures" for the week, with the seizure cards present. An empty type draws its nudge. A period change replaces the week display with the month display while the count stays the same. State checks remain alongside the drawn-text checks to catch a wrong selector that the text alone might not reveal. I will also update the class comment to describe the drawn screen rather than the view model alone.